The RSA key pair generator builds its public and private key objects with the public exponent stored on the generator object, not the one the device actually used. The device picks the exponent itself and returns it in its public key buffer. When the two differ, callers get keys whose exponent does not match the modulus and private exponent, so encryption and signatures fail to round-trip. Keys from generateKeyPair should carry the exponent the device generated, for fresh keys and for stored key slots alike. The method's documentation should also describe this behaviour.

Right now generateKeyPair sets a local e from this.publicExponent at the top and uses it for both the public and private key objects. Every other component comes from the device. The modulus is copied from pubkey at offset 4. The private exponent, primes and CRT values come from prikey at offsets based on maxBits. This holds when keynum is 0. When keynum is nonzero, the modulus still comes from pubkey and the private parts are handled through the key-info string path. The doc comment says plainly that the exponent never comes from the device buffers. That is the problem: the device chooses e, and a value set on the generator object can silently disagree with it.

I will drop the local taken from this.publicExponent and allocate a byte buffer for e the same size as bn, keysize/8. I fill it from pubkey in both branches, because both build the public key from the device buffer. Judging from the private-key offsets, the exponent slot probably follows the modulus slot, so it starts at maxBits/8 + 4. After that, e is built with new BigInteger(1, be) next to the other components, so leading zero bytes do not matter. I will also update the doc comment and the buffer-size comment so they describe the new behaviour.

One thing still needs a look. When keysize is smaller than maxBits, I copy the first keysize/8 bytes of the exponent slot. That is only right if the device left-aligns values within each slot, which the modulus copy already assumes. If the device right-aligns a small exponent, this would miss it. It is also worth checking whether initialize still accepts a publicExponent that now has no effect here. A test should generate keys for keynum 0 and for a stored slot, then check that e·d ≡ 1 modulo lcm(p−1, q−1), or that an encrypt/decrypt round-trip works. It should also check that the exponent matches what the device reports.